When the news list starts without saved state, it keeps whatever `initialized` value it had from before. It can then skip its first load and show stale or empty broadcasts. A start without saved state should count as fresh: not initialized, with ONLY_ONE selected. The special third-channel fallback in broadcast selection should also go.

In `onActivityCreated`, the fragment reads `initialized` from the bundle when one exists. Otherwise it keeps the field's current value, on the theory that a view recreated from the back stack need not be refetched. That ties the fresh-start behaviour to leftover fragment state instead of to the absence of saved state. I will use `false` when `savedInstanceState` is null, so the two cases are clearly split. A restored bundle still uses the saved flag, defaulting to false. A missing selected broadcast still becomes ONLY_ONE. The cost is that returning from the back stack probably triggers a reload again, and I accept that.

In the broadcast-selection logic, one branch maps a saved THIRD to FIRST when exactly two broadcasts remain. I am dropping it. THIRD with two broadcasts then reaches the final else branch, whose handling still needs a look so it does not keep an index that no longer exists. Tests should pin three things. A null bundle yields uninitialized with ONLY_ONE. A bundle's stored flag is honoured. A saved THIRD with two broadcasts resolves to a valid channel.